In the gesture-handling code of SkeletonAction, scroll orientation still shows up as the opaque `m0.k0_2` type. Other files use the same value, so a reader can't easily tell it is the standard Compose `Orientation`, and the code is hard to follow. The wanted result is that orientation is referred to everywhere by its real Compose type, with behaviour unchanged. This is part of a wider cleanup that gives the Compose types their proper names.

In SkeletonAction the two branches that handle drag deltas read an orientation off a node, and compare it against `k0_2.Vertical` or `k0_2.Horizontal`. One branch reads it from `P_2.A`, the other from `R0_2.d`. From the result they pick the low or high 32 bits of a packed value, or an axis argument of 1 or 2 for `p1.b_2.a`. Sibling code like `mainAxisSize` compares the same value against `m0.k0_2.Vertical`, and `measureRow` assigns `m0.k0_2.Vertical` to it. That type is clearly Compose's `androidx.compose.foundation.gestures.Orientation`, and those sibling files now reference `Orientation`. So here I import `Orientation` in place of `m0.k0_2` and rewrite the local variable type and both comparisons.

This is only a rename of the type. The Vertical→low bits and Horizontal→axis 1 mappings must stay exactly as they are. The declared types of `P_2.A` and `R0_2.d` still need checking, along with any other `k0_2` users, so that everything compiles against `Orientation`. If one is left behind, the `==` check would compare unrelated types. A test should check both orientations in each branch: the vertical delta takes the low 32 bits, and horizontal maps to axis 1.